Debug logging across the app goes through a helper named `e` in `com.blankj.utilcode.util`, called as `e.a(...)`, with its on/off switch set as `e.c_4.c`. Nobody can tell from those names what the calls do. Logging should go through a helper whose name and switch say plainly that they write debug logs, with the same messages and gating as today.

In PermissionResultListener, onResult logs either the all-granted message or the denied permission plus the denied list through `e.a`, then calls `activity.refreshPermissionSwitches()`. The call sites suggest `e.a` is a debug log gated by a flag that RemoteControlApp sets on in onCreate, but the names don't say so, and that flag is `e.c_4.c`. I'm adding a small final class in the same package with a nested Config holding a static `enabled` boolean, and a varargs `d` that forwards to `LogUtils.d` only while `enabled` is true. That keeps the existing gate rather than calling `LogUtils.d` directly at each site, which would drop the switch.

Every caller has to move together: this listener, SetActivity, SelectBrandActivity, SplActivity0, the ad helpers, the spl logging objects, the web view client, BaseViewModel, and the application class that turns the switch on. Other callers may remain in files I haven't changed yet, so I still need to search the project for any leftover `e.a` uses. A test should pin down two things. First, a message is passed through to LogUtils only when `enabled` is true. Second, onResult still calls refreshPermissionSwitches whether or not every permission was granted.